The station search screen says "nothing found" whenever a query matches no subway stations, even when it matches landmarks. Landmark-only results should be shown instead of being thrown away. Rows for non-subway entries should still display their name rather than an empty title.

Right now, after `manager.stationDetail(mStateHolder.query, 0)` returns, I only keep the result and call `ensureUi()` when `result.mData.stationlist.size() > 0`. A query that hits only landmarks therefore falls into the else branch as if nothing came back. I want the check to also accept a non-empty `landmarkList`. That field can probably be null when the server sends no landmarks, so I need a null check before calling `size()`. I don't add one for `stationlist`, because the existing code already assumes it is present.

Once landmark-only data reaches the list, the item binding matters. The title is only set in the branch that calls `setLineListItemTitle` with the "-地铁站" suffix. Any other case leaves `tvStationName` unset, or with a value left over from a recycled view. I'll add an else that calls the overload without the suffix, so those rows show just `mStationName`. A test should check that a landmark-only response renders the list, that a fully empty response still takes the empty path, and that non-subway rows show a bare name.